In the wrong-question search screen, when loading the list fails, the user sees only a toast. The list stays hidden or keeps showing its refresh spinner. After a failed request, the list should be visible again and the pull-to-refresh should stop, so the user can retry.

WrongSearchActivity handles list events in its event callback. For the first list event, the non-success branch only calls showToast with the event message. The success branch probably makes pullToRefreshRecyclerView visible and finishes the refresh, but I need to check that. On failure neither step runs. If the view was hidden while loading, it stays hidden. Either way the pull-to-refresh indicator never completes. The GET_WRONG_LIST22 branch has the same gap: on success it calls onRefreshComplete, and on failure it only shows the toast.

The fix is to mirror the cleanup in the error branches. For the first event, set the recycler view to VISIBLE and call onRefreshComplete after the toast. For GET_WRONG_LIST22, call onRefreshComplete only, because that branch never seems to hide the view. I am not changing the success paths or the GET_GRADE handling. A test should post a failing event for each type and check that the toast appears, the refresh state ends, the first case leaves the view visible, and pulling again triggers a new request.